The item cable screen draws its text labels badly after the view refreshes. The yellow "Select ONE destination for ALL items:" header stays on screen, or stacks up, even after destination selection for all items has ended. The grey "... and N more item(s)" line can show an out-of-date count, or stay visible when it no longer applies. Each label should appear once, only while it is relevant, and show current numbers. It should still work after the screen is resized or reopened. Stale or doubled labels make the menu confusing to read.

Right now the method that builds the destination buttons calls addRenderableOnly with a lambda every time it runs. That lambda always draws the header. The item-rows builder does the same for the overflow label and captures `more` as a fixed number when the lambda is made. These builders probably run again whenever data refreshes or the mode changes. As far as I can tell, older renderables are not cleared. So the labels pile up, the header keeps drawing after `selectingDestinationForAll` turns off, and the count shown is whatever it was when the lambda was first made.

I'd rather not track and remove the specific renderables. Instead I'll register each label at most once per screen initialisation, using two boolean fields, and make each lambda decide at draw time whether to show anything. The header returns early unless `selectingDestinationForAll` is set. The overflow label works out `uniqueItems.size() - MAX_ROWS` on every frame and returns if the result is not positive or if `itemRows` is empty. Both flags must be reset in `init()`. A resize or reopen calls `init()` again, which probably rebuilds the widget list, and without the reset the labels would never come back. The overflow guard also needs `!moreItemsLabelAdded`, so the label is only registered the first time the list goes past `MAX_ROWS`.

There is an edge case. The lambdas still capture `startY`, `sourceButtonY` and `totalRowsHeight` from the first build. Those depend on `topPos` and the layout, which stay fixed until the next `init()`, so I think this is fine, but it needs a check if row height can change. A test should check several things: the header is drawn once and only in select-all mode, the overflow count follows `uniqueItems` as it changes, the label disappears when the count drops to `MAX_ROWS` or below, and both labels come back after a resize.